The PvP life panel picks which gauge to update by comparing the player index against bare numbers (101, 102), and needs a comment to explain them. Player identity should come from the project's shared named constants so that this panel agrees with the rest of the game and stays readable.

Today refreshLife in PanelLifePvp switches on playerIndex. Case 101 updates _theGauge1, case 102 updates _theGauge2, and any other value does nothing. A comment above the method explains that 101 means player 1 and 102 means player 2. The same numbers are hard-coded in other places that branch on player index, such as the score panel, the weapons and the heroes. Keeping them aligned depends on people remembering the values. I will import app.core.E and switch on E.PLAYER_1 and E.PLAYER_2. The explanatory comment then becomes redundant and can go.

Behaviour must not change. That holds only if E.PLAYER_1 and E.PLAYER_2 are compile-time constants equal to 101 and 102, which switch cases need anyway, so I should confirm their values in E. The fallthrough-free "other values do nothing" rule stays as it is. A test should check that each player index refreshes only its own gauge and that an unknown index leaves both untouched.